Animation listeners like ButterBarAnimationListener, FadeOutListener and the FAB show/hide listeners each implement Animation.AnimationListener in full, so each carries empty overrides for callbacks it never uses. This noise hides the one callback that matters. Each listener should state only the behaviour it actually has.

Right now ButterBarAnimationListener implements Animation.AnimationListener directly. Because of that it has to declare empty onAnimationStart and onAnimationRepeat bodies next to onAnimationEnd, which is the only callback doing real work: it moves the ButterBar to SHOWN or to HIDDEN, and when hiding it also makes the bar INVISIBLE. The same boilerplate appears in FadeOutListener and FabHideListener, and FabShowListener has it the other way round with empty end and repeat. I plan to put no-op defaults for all three callbacks in one adapter, AbstractAnimationListener in the view.animation package. Each listener then extends it and overrides only what it needs. I'm choosing an adapter over repeating empty stubs everywhere because the stubs are what create the noise in the first place.

The class stays final and package-private. The show/hide logic in onAnimationEnd doesn't change. The Animation import stays because onAnimationEnd still takes that parameter. One thing I need to confirm is that the adapter's defaults really are empty, since any side effect there would reach every listener. For tests, I'd check that the bar ends up SHOWN after the slide-in, and that after the slide-out it is HIDDEN and INVISIBLE. I'd also check that start and repeat events leave the state unchanged.